The program select and download dialog has to sort songs by fee state: which ones only VIP opens and which ones are paid for, read from fee flags, fee answers or a song's fee fields. Today the fee-flag helpers only test raw bits, so each caller repeats the logic and the results can drift apart.

Right now FeeFlags offers bit tests such as hasStandardFlag and hasFlagBitEight, and the class already has hasHighFlags. What the dialog wants is a named answer to "only VIP opens this". That is the standard bit set with none of the high (paid) bits, so I can build it from those two helpers. For the paid question I won't reinterpret fee types here. I'll hand off to MusicFeeUtils.isChargeable, which already defines what counts as chargeable. One for an AlbumFeesEntity and one for the new SongFeeInfo keeps that meaning in one place. I'll write SongFeeInfo and MusicFeeUtils with full names, probably so the class needs no new imports.

Both paid checks return false on null. There is a naming trap to note in the comments: MusicFeeUtils.isPaid(FeeInfo) also needs privilege, but these only ask whether the fee type is chargeable. Tests should cover the VIP-only cases: standard bit alone gives true, standard plus a high bit gives false, and no standard bit gives false. They should also cover null inputs and chargeable versus free fee types. ProgramSelectHelper, LongAudioFeeCheck and FeesVipInfo change alongside this, so I still need to check that their callers use these new checks consistently.